The per-app usage totals built while walking the system's usage events need to hold up for each package's very first event in the query window. If a package's first event is a foreground move, that session must be counted once the matching background event arrives. Otherwise apps opened once in the window show little or no time. The counting step should be plainly guarded on the package's record existing, so readers can see that every counted event has a record behind it. Totals for all other sessions must stay as they are.

Today the loop pulls each event with getNextEvent, creates an AppUsageStat in usageStatHashMap when the package is new, then counts the event. MOVE_TO_FOREGROUND stores lastResumeTime. MOVE_TO_BACKGROUND adds the gap to totalTime and resets lastResumeTime to 0, but only when lastResumeTime is not 0. So a background event with no foreground event before it is ignored, and a session still open at endTime adds nothing. The counting is unconditional after the creation step, which works but does not show the dependency.

I am keeping the up-front creation and wrapping the counting in a containsKey check on the package, with an else branch that would only create the record. Because the record is always put first, the check always passes and the else branch never runs. The first foreground event therefore still sets lastResumeTime, and the first session is counted, as the top comment says. The Chinese comment and the else-branch comment both claim that the first event only creates the record. That does not match what actually runs, and I should fix or drop those comments rather than leave them to mislead. Moving the creation into the else branch alone would be the other path the code suggests, but it would drop the first session, which is the opposite of what is wanted.

A test should feed one package a foreground event at 10:00:00 and a background event at 10:00:30 as its first two events, and expect 30000 ms. It should also check that an opening background event adds nothing, and that a trailing open session adds nothing.